On devices running Android versions older than API 33, the app crashes when it reads a response body in Task or downloads an update in UpdateTask. Both rely on InputStream.transferTo, which doesn't exist on those versions. Reading and downloading must work on every Android version the app's minSdk allows.

Task reads a whole stream into a ByteArrayOutputStream with Fluxo.transferTo and then decodes it as UTF-8. UpdateTask uses Entrada.transferTo to write the download straight into a FileOutputStream. InputStream.transferTo only arrived in API 33, which is above minSdk, so on older devices these calls probably fail with NoSuchMethodError at runtime. I'll add a small static copy helper on Task. It reads into an 8192-byte buffer until read returns -1 and writes only the count each read actually returned, because short reads are normal on network streams. Making it package-visible and static lets UpdateTask call Task.Copiar without an instance. Pulling in an I/O library would be a heavier dependency than a five-line loop justifies.

The helper doesn't close or flush either stream. The callers' try-with-resources blocks still do that. An empty stream should give an empty string or an empty file. A test should check three things: the output matches the input byte-for-byte for sizes below, at and above the buffer size; a stream that hands back a few bytes at a time is copied correctly; and an empty stream is handled. I should also search the project for any other transferTo calls.